On the all-shops screen, the loading spinner never goes away. It keeps spinning after the shop list has loaded, and also after a failed or refused request. It should disappear once any reply or failure comes back, so users can tell that loading has ended.

In ViewAllShopsActivity, loadingPB is probably made visible when a request goes out, perhaps on load-more at the bottom of the scroll. Nothing hides it again. The "ViewAllShops" branch of onSuccess handles the list without touching loadingPB. onResponseFailure and onRequestFailure have empty bodies, so a refused or failed call leaves the spinner running too. I hide it at the top of the "ViewAllShops" case. That way it goes away whether or not the returned list is empty, because it happens before the data and size check. I also hide it in both failure callbacks, whatever the responseType.

One other option is to hide it only when the list is non-empty. That would leave it stuck on an empty last page, so I'm not doing that. The failure callbacks still need a look to see whether they should show the server's message, the way the category screen is expected to. A test should open the screen with type "2", wait for the two featured shops, trigger load-more, and assert that loadingPB ends up GONE.